The post picker's list adapter does not line up with the RecyclerView helper library it is built on. It extends and overrides classes and methods under short, unclear names rather than the library's public API (RecyclerArrayAdapter, BaseViewHolder, getViewType, OnCreateViewHolder, getItem, $, setData). As a result it probably neither builds nor reads clearly. The adapter should be written against that public API. Its behaviour must stay the same: post rows and org rows each get their own layout, and each shows the same text fields as now. Other adapters and presenters need the same cleanup.

Right now PostAdapter extends e<Object> from com.jude.easyrecyclerview.b. It overrides r(int) to pick a view type and h(ViewGroup, int) to build holders. It reads items through q(position). Its two inner holders extend a_2. They find views with a(id) and bind in f(data). What those short names mean is unclear, and they are probably not what the library exposes. Each of r, h and f carries @Override, so if the superclass does not declare a method under that exact name, the file does not compile. The comment in r also says the numbers must match the cases in h, which tells a reader nothing.

The fix is to use the library's own names. The base classes become RecyclerArrayAdapter<Object> and BaseViewHolder<T>. Then r becomes getViewType, h becomes OnCreateViewHolder (the capital O matters because @Override checks it), q becomes getItem, a becomes $, and f becomes setData, including the super.setData call. I could keep the short names and add a local base class that maps them onto the library. That would keep two vocabularies alive for no gain, though, and each screen would still read oddly. Renaming at the call sites is smaller and lets @Override catch any mismatch.

The behaviour has to carry over exactly. getViewType still returns 1 for PostBean.PostItemBean, 2 for PostBean.OrgItemBean and 0 for anything else. The switch in OnCreateViewHolder still maps 1 to PostItemViewHolder, and the case for 2 and the fallback for other types keep their current bodies. The holders keep their layouts, todo_item_select_post_post and todo_item_select_post_org. They keep their view ids (tv_post_name, tv_post_org, tv_org_name) and the getters they bind from. I also update the comment so it points at OnCreateViewHolder. The type-0 path should be checked, since any item outside the two bean types lands there.

The same cleanup reaches other files. PropertyAdapter gets the identical rename. In PostPresenter, the disposables calls b and d become add and clear, and the explicit type witnesses on SchedulerUtil.ioToMainTransformer() are dropped. Other code in the same screens needs its own fixes as well. ApplyView's optional callbacks get empty default bodies, and ProcessViewHelper gets matching empty helpers. Other adapters in the project probably still use the old names and need the same sweep. A test should check that getViewType returns 1, 2 and 0 for a PostItemBean, an OrgItemBean and some other object. It should also check that the holder built for each view type binds the post name and org full name, or the org name, into the right TextViews.